The `switchLiveVideo` method in `LiveDetailActivity` has parameters named `position`, `a`, `b`, `c` and `d`, so callers cannot tell what any argument means. The parameter names should say what each argument carries, so the method is easier to call correctly and to maintain. Behaviour should not change.

Today `switchLiveVideo` takes a `ProgramLiveVideoBean`, an int called `position`, and four strings called `a` through `d`. It resolves the play address through `mBiz.definitionPlayUrl(bean)` and passes everything else unchanged to `mBiz.switchLiveVideo`. The Javadoc already says the remaining arguments are passed on unchanged, so the activity only forwards them. That means the right names come from the meaning the biz-layer method gives them. Going by that, the int is probably a record flag rather than a list position, and the strings are probably the live name, cover URL, program video id and interactive number. I'll confirm this against `mBiz.switchLiveVideo` before renaming.

I'm only renaming. A Java parameter rename keeps the signature, argument order and types the same, so callers and the `mBiz != null` guard are unaffected and no other file needs to change. I'm not wrapping the arguments in an object or reordering them, because either would touch every caller for what is only a readability fix. No new test is needed. Existing behaviour, where the resolved URL and the same arguments reach `mBiz`, should keep passing.